Inserting a batch of gallery items shows only one new row until the list is refreshed. After deleting an item, taps on the rows below it act on the wrong item. Both the gallery list and the task list should stay in step with their data after adds and removals.

In NetGalleryAdapter, addData inserts the whole list into fileList at the given position, but it then tells RecyclerView that only one item was inserted. The adapter's count and the layout's picture of the data drift apart, so the extra rows are missing or misplaced until a full refresh. The fix is to report the real range, from position for list.size() items. The removal path has its own problem. notifyItemRemoved on its own moves the rows below up, but their click listeners keep the positions they captured when last bound, so a tap hits the item below the intended one. The existing comment already admits this.

I could rework the listeners to read getAdapterPosition at click time. That is a larger change. Here I rebind instead, calling notifyItemRangeChanged from position for fileList.size() - position items after the remove. When the last item is removed that count is zero, which is harmless. TaskAdapter has the same two methods and gets the same fix. A test should check that after addData the item count matches, and that after removeData a click on a shifted row acts on its new item.